The cashout test in the payment tests is flaky. It opens the dashboard on the PAYMENT tab before triggering a cashout, so the member's stored data and the dashboard's own server replies can post snackbars while the test is waiting for the cashout's two results. The recorded snackbar list then sometimes holds extra or reordered entries, and the exact-order assertion fails. The cashout test should check only the cashout's own messages, with nothing from other screens racing them, so it passes reliably and keeps pinning down the "saved" message, the empty failure message and the later success message.

Right now `payTab()` launches the activity, stores member 1001, attaches a hierarchy-change listener to the content view that records every snackbar text into the shared `snackbars` field, and then opens `DashboardFragment` and clicks the second tab of the strip. `cashoutShowsBothResults` builds on that. It clears the list, calls `resetSnackbars()`, invokes `onCashoutSelected` and asserts that the list equals exactly "Cashout info saved." followed by "". The trouble is that the dashboard and payment tab probably fire server requests whose replies show snackbars of their own. Clearing the list before the cashout does not help, because those replies can still land after the clear and interleave with the cashout's two messages.

The cashout only needs an activity, so I have it launch bare with `launch(null)`: no stored member, no dashboard, no tab click. That takes away the source of the race rather than trying to filter or time around it. I move the recording listener into this test and give it a local list. It is set on the home screen right after launch, so it records only what happens afterward. I drop the `snackbars.clear()` and `resetSnackbars()` calls there because the list starts fresh. I am less sure about the app-side queue, since `resetSnackbars()` probably resets that too. A fresh launch should leave it empty, but that is worth checking in `AppTestBase`.

With the field gone, `awaitSnackbar` takes the list as a parameter and can be static, and the cashout test's two calls to it pass the local list. `payTab()` loses the listener and the field, and its doc comment no longer mentions recording. I still need to check whether any other test in the class uses `snackbars` or `awaitSnackbar`. If one does, it now has to do its own recording and pass the list in.

The test should still assert the exact ordered pair for the unpaid cashout, with "" coming from the FAILED status. After setting `CitrusClient.paid` it waits for "Cashout Was Successful" to be the last entry, and the `finally` block still resets the flag.